The location history detail card no longer matches the reworked screen state. Tapping the card should switch between no focus and whatever focus was active before, not flip a single on/off toggle. The group image should look selected exactly when the screen is focused on the overview. The header should show the point's location time. The card's bottom corner should follow whether a navigate action is present. The delete button should use the app's shared destructive styling. The loading bar should track the selected locations. Without this, the card shows stale or wrong state.

Today the card reads several fields from the screen state that no longer fit the model. A tap on the card sends ToggleFocus, which can only flip focus on or off. The selected-image border comes from a dedicated isImageSelected flag. The header row uses point.formattedTime. The bottom-end corner radius depends on secondaryAction. The progress bar is tied to state.points being empty. The screen state now has focusType and previousFocusType, so focus is a mode rather than a boolean, and the card has to speak that language.

For the tap, the card uses its noFocus value. If nothing is focused, it asks to return to state.previousFocusType. Otherwise it asks for LocationHistoryScreenFocusType.NONE. I send the target focus type explicitly instead of keeping a toggle event. A toggle would force the view model to guess which mode to restore, and remembering the previous mode is exactly what previousFocusType is for. The image highlight becomes a plain comparison of focusType with OVERVIEW, so it cannot drift from the actual focus. One edge case needs a look: if previousFocusType is itself NONE, a tap while unfocused would leave nothing focused. I should check how the view model sets the initial previous value.

The other edits are renames to match the new state. navigateAction takes over the role secondaryAction had for the corner shape: 15.dp when it is null, 16.dp otherwise. point.locationTime replaces formattedTime. selectedLocations replaces points for the LinearProgressIndicator, still with no other condition. The delete button moves from the deleteBackground/deleteContent pair to bannerBackground with destructive content. That matches the account screen's delete row, which also uses AppColors.destructive. The view model probably has to handle the explicit focus event and track previousFocusType, and it needs a look to confirm this.

A test should check three things. Tapping while focused requests NONE. Tapping while unfocused requests the stored previous focus type. The 2dp primary image border appears only under OVERVIEW. It should also check that the progress indicator shows exactly when selectedLocations is empty.